The ad-loading path has moved to a single controller type: the load manager now hands that controller around instead of the older app-level one. The waiter cache, which queues requests per ad position and tells queued requests when a load fails, is still written against the previous controller type and logger. So the two no longer fit together. The cache should work with the same controller the load manager uses. Its per-position loader callback should also be usable wherever the current listener interface is expected, so queued requests keep getting failure notifications.

Right now `AdLoaderCache` keeps a `ConcurrentHashMap` from position id to a `CopyOnWriteArrayList<Waiter>`. Each `Waiter` holds a `loading` flag and a `request` typed as the older `AdController`. `enqueue` checks whether an earlier request for the same position is still loading. `removeAndGetWaiters` pulls the whole queue for a controller's position. `failAll` and the failure path inside `enqueue` loop over the waiters and call `getCloseListener().onAdFailed(...)` on each stored request. `isAvailable` looks up the queue for a controller's position. Every one of these signatures names the old controller type, and the busy-loading branch still logs through `Logger`.

The cause is the wider migration. `AdLoadManager.handleLoaderResult` and `adjustLoaderPrice` now take `AdController4`, and loaders expose `getSourceConfig()` with `AdLoaderStore` in place of the older provider. Anything that passes that controller into the cache would no longer line up with these parameter types. The fix is to retype every controller slot in this file to `AdController4`: the `getWaiters` and `removeAndGetWaiters` parameters, `enqueue`, `isAvailable`, `failAll`, the `Waiter.request` field with its static `setRequest`/`getRequest` accessors, and the loop variables that read requests back out. The methods I rely on (`getPositionId()` and `getCloseListener()`) need to exist on `AdController4` with the same meaning. That is worth confirming before I start.

I could bridge the two types by wrapping or casting at the call sites. That would leave two controller types side by side in the queueing logic, and `Waiter` would keep storing the stale one. A cast could also fail at runtime the first time a new-style controller shows up. Retyping the cache itself keeps the queue uniform and lets the compiler catch any caller still passing the old type. For the same reason I move the one `Logger.debug` call to `Logger3.debug`, matching the logger the other managers already use.

`LoaderCallback` extends `NoOpAdListener` and stores the request. The new code paths expect the `AdListener3` interface, so the callback should also implement it. Its request field and constructor also become `AdController4`. I still need to check that `NoOpAdListener` already supplies every method `AdListener3` declares, or that the signatures agree. Otherwise the class will fail to compile, or it will quietly need overrides.

The edge cases stay as they are, and I intend to keep them that way. `isAvailable` and `failAll` still treat a null controller as a null position id. `failAll` skips the loop when `removeAndGetWaiters` returns null. `enqueue` still short-circuits on an empty position id through `TextUtils.isEmpty`. The elapsed-time checks stay untouched. One thing to keep in mind is that `getRequest` returns the stored field without checking for null, and the failure loops call into it directly. That depends on every queued `Waiter` having had `setRequest` called, as before. The remaining users of the cache and of `Waiter.getRequest` elsewhere in the project still need a look to confirm they pass or receive `AdController4`.

A test should enqueue two controllers for the same position while the first is loading. It should assert that the second is queued and that `enqueue`'s boolean results match the current behaviour. It should then call `failAll` with the first controller and check that each queued controller's close listener receives `onAdFailed` exactly once, and that the position's queue is gone afterwards. It should also check that a null controller and an empty position id leave the map untouched, and that `getWaiters` returns and clears the queue.